The IFSC finder screen opens with the bank the user has typed so far, but it never shows any content to search with. The screen needs its IFSC search UI, so the user can pick a branch and return the bank name and IFSC code to the caller.

Right now UPIFindIFSCActivity's onCreate only reads the "selectedBankName" and "selectedBankCode" extras from the intent and stores them. Nothing is placed into the layout, so the activity started for result is an empty shell. The finder UI lives in a fragment, UpiFindIfscFragment, which takes care of the search and hands back the chosen bank name and IFSC code as the result. The activity just has to host it in the find_ifsc_container view.

I'll add it through getFragmentManager() with a replace transaction, which matches the framework android.app.Fragment the sibling IFSC fragments extend. I only do this when savedInstanceState is null. After a rotation or process restore, the fragment manager recreates the existing fragment, so adding it again would stack a duplicate. I'll also update the class comment to say the activity hosts the fragment. Probably the layout needs a check that find_ifsc_container exists. A test should check that the fragment gets attached on first launch and is not duplicated on recreation.